When a customer message is sent from the dashboard by WhatsApp or SMS and no installed app can handle it, nothing opens. The message still gets logged as sent, which misleads the history. Only log it when an app actually opens, and otherwise tell the user it could not be sent.

Right now the send handler in DashboardScreen builds either a WhatsApp intent or an ACTION_SENDTO "smsto:" intent. It wraps context.startActivity in runCatching and then throws the result away. Then it calls vm.logMessage with "WHATSAPP" or "SMS" no matter what happened. If no activity resolves the intent, startActivity throws and runCatching swallows it. The customer's history then records a message that never left the device, and the user gets no hint that anything went wrong.

My fix is to keep the runCatching and use its isSuccess to decide the outcome. On success I log the message as before. On failure I call vm.showToast with "No app can send this message"; I still need to check that the view model exposes it. I prefer this to checking resolveActivity first, because package visibility rules can make that check unreliable. Catching the real failure covers every cause. pendingCustomer is cleared in both cases. A test should check that a failed start logs nothing and shows the toast, and that a successful start logs once.